In the drug comments list, the "load more" footer acts the wrong way round. After a full page of 20 comments it acts as if the list has ended. After a short page, an unparseable response, an invalid response or a network failure, it keeps offering more. Users cannot page past the first batch, and they get pointless load attempts at the real end. The footer should reflect whether more comments exist.

DrugCommentFragment decides the footer state from the page size. When commentList holds exactly 20 items it calls refreshListView.n(), and otherwise it calls o(). Every end or error path also calls o(): a null listData, a response JsonUtil.isValid rejects (which also shows "没有更多内容"), and onFailure. The names n() and o() are unclear. From the behaviour, n() probably marks the list as finished and o() re-enables loading, so the two calls are paired with the wrong outcomes. The size() == 20 check and the offset rollback of 20 on the error paths look right, so I keep the conditions and swap which method each branch calls. Flipping the condition instead would also change what a null list means, and would leave the error paths wrong.

A null commentList must still count as the last page, so it falls to the else branch and calls n(). The error paths in the load-more request must call n() while still rolling offset back and calling j(). NearbyHospitalRankFragment has the same inversion, including its comment, and needs the matching fix. Other fragments using this refresh list probably need a look too. A test should check these cases: 20 items call o(); 19 items or a null list call n(); failure or invalid data calls n() and restores offset.